Import style across the test sources and the example code is inconsistent. Some imports name single classes, while others already use package wildcards in the same block. We want every non-static import to use the package-wildcard form. This keeps the headers uniform and means adding a class from an already-imported package no longer needs a new import line.

This client-side test file mixes styles. It already pulls in com.cyrezo.client, com.cyrezo.gui, net.minecraft.world.entity and net.minecraft.world.item by wildcard, but imports single classes such as CreatureFarmerBlockEntity, PoseStack, List, Minecraft, GuiGraphics, SubmitNodeCollector, BlockEntityRendererProvider, CameraRenderState, EntityRenderersEvent and Test. I'll switch each of those to its package wildcard. For JUnit that means org.junit.jupiter.api.* in place of Test. Static imports stay as they are. The sibling test files and the example class get the same treatment so the rule holds everywhere.

The joml import of Vector3f also names a single class, and I am leaving it as it is here. I want to check whether that exception is deliberate before settling the rule. The real risk with wildcards is name clashes. java.util.* beside several net.minecraft packages, and both com.cyrezo.gui.* and net.minecraft.client.gui.*, could leave a simple name ambiguous. A clean compile of the test sources is the check. Behaviour does not change, so the existing tests should pass untouched.